The network manager is moving from its own service classes to the shared `Service`/`ServiceAddress` types. But `Service` cannot give the trade connection the comma-separated "host:port" site list it reads. Nor can it put the host the quote connection reached at the front of that list. Without both, building trade addresses and the stored "trade_current" ordering break.

Today `Service` holds a preferred address plus `addressList`, and only has a lookup helper. The manager now calls `getService(true).buildNetAddrString(false)` and splits the result on ",". It also reorders the trade host list around the quote connection's host and stores it in "trade_current". I'll give `Service` a list builder that writes each address's own `buildNetAddrString()` followed by a comma, with the preferred address first only when asked and when it is non-null. The trailing comma is harmless because `String.split` drops trailing empty strings.

For the reordering, a null or empty host falls back to the full list including the preferred address. Otherwise I walk preferred-then-list and put every address whose host name is contained in the given "host:port" string ahead of the rest, keeping relative order. Because it is a substring test, a short host name can match more than intended. A null `getHostName()` would throw, so that probably needs a look. A preferred address that also appears in `addressList` shows up twice.

I need `List`/`ArrayList` imported. Tests should pin down the order, the with/without-preferred output, the empty-host fallback, and that matches move to the front.